When the thread blocked in synchQuery is interrupted while it waits for a query to finish, the call keeps polling. It can never return, and the interrupt is swallowed. An interrupt should end the wait promptly, and the thread's interrupted status should be kept so callers can see it.

Today synchQuery sets Flag to true and loops, polling status every 5 seconds until it reads "COMPLETED" or "Error". Nothing inside the loop sets Flag to false, so only the break ends it. When the sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. Throwing it also clears the thread's interrupt flag. The result is that a caller trying to cancel or shut down a waiting thread cannot stop it, and the status only ends the loop if it actually reaches one of those two values.

In the catch I restore the interrupt with Thread.currentThread().interrupt() and set Flag to false, so the loop exits the normal way instead of through some new escape path. I also update the Javadoc and the inline comment about Flag, which would otherwise be wrong. When the loop ends this way, the method probably returns whatever queryResult holds at that moment, which may not be final. That needs a check.

A related change in WorkThread makes a failing data node stop the loop, so the job ends in "Error". A test should interrupt a thread blocked in synchQuery, then assert that the call returns and that isInterrupted() is still true.